The editor page's reload task still expects the old controller type with an `owner` field. The editor now holds its page through the new controller class in `app.controller`, whose page field is `editorView`. The reload task needs to work with that controller, so that clearing the page's leave prompt and reloading keep working.

Today `ReloadTask` casts `controller.target` to `controller.EditorController` and reads `owner` to get the `EditorView`. In mode 0 it runs `window.onbeforeunload=null` on the page, then posts a second `ReloadTask` in mode 1 with a 100 ms delay. Mode 1 calls `reload()` and reports the `编辑器刷新` flag with type 2. The editor and the JS bridge now build `app.controller.ViewModelProvider`, which keeps the page in `editorView`. The old cast would fail once the target is one of those, so I am switching the import, the casts and the field reads to the new class.

I am keeping the two-step flow and not calling `reloadWith(2)`. That method calls `reset()` and reloads right away, which skips clearing the leave handler and the delay. It would also dismiss the loading dialog, which changes behaviour. A test should check that mode 0 evaluates the script and schedules mode 1, and that mode 1 reloads the same view and reports type 2. Any other callers of `EditorController` probably still need a look.